The door live-view presenter no longer builds against the shared play base classes. It still calls helpers and a delay field that have been renamed there. It also assigns its control model without matching the generic model type. Beyond that, the door live screen and its controls need queries and actions the presenter does not offer: device type, stream type and switching, cloud availability, unlocking, snapshot, recording, window setup, stopping play, and handling a door station that drops offline. The presenter should compile again and give the screen all of this, so the door live page works like the other play screens.

Today the presenter builds its control model with a bare `new PreviewControlPresenter()` assigned to a field typed by the generic `M`. It starts device playback through `getSelectedWindow()` and hands the window info map over with `setWindowInfoMap`. It delays push handling in `handleBundle` by `delayMs`. The shared play base has moved on. The selected window now comes from `getSelectedWindowIndex()`, extra window data goes through `addExtendAttributes`, and the delay is `lastTick`. So this class is out of step and fails to build. The sibling cloud, file and call presenters need the same alignment: the unchecked `(M)` cast on the model and `lastTick` in place of `delayMs`. I follow their pattern so the four stay consistent.

The second need is surface. The door live screen asks the presenter for things by names of its own: device type, stream type get and set, whether the stream can switch, whether cloud is restricted, per-window cloud support, unlock, open device or channel, settings, window refresh and setup, stop play, snapshot, record toggle, and a disconnect hook. The base already has the behaviour under other names, such as `getPlayDeviceType`, `getDispatchState`, `selectChannel`, `isDeviceSupported`, `bindWindow`, `removeWindow` and `startSnapshot`. Thin delegating methods are the least invasive answer. I could rename the base methods or change the screen to call them directly. Renaming would ripple into every other play screen, and the sibling presenters already use the same delegating style.

Some mappings need care. `toggleRecord` delegates to `stopWindow`, and `openSettings` to `showDevice`. I still need to check that these base methods really do what the screen expects, because the names alone do not promise it. `canSwitchStream` asks `isWindowValid` with `PlayConstants.INVALID_INDEX`. That only means the selected window if the base treats that constant the way the new `isPlaying(int)` in the play base does, and I should confirm it. `isRestricted` covers exactly the two push device types, `alarmbox_push` and `common_push`. Any other device type shows the cloud button.

Unlocking has two entry points. There is the title button or the window's own control, given as a string ability such as "singleopen_door" plus a from-window flag. There is also the confirmed unlock with an int lock type. The string form only re-reads play state through `refreshPlayState()`. The lock-count decision between the lock choice and single-lock confirmation then happens where that state is read. The int form goes to the base `openDoor(int)`. The two overloads differ by parameter type, so they do not clash. Still, I should check that no caller passes something ambiguous. The doc comment names `refreshCallState`, but the body calls `refreshPlayState`. One of the two is probably off, and I need to settle which. The disconnect hook reuses `refreshPlayState` so call and play state are read again.

Other files change with this one. `PlayWindow` and `PlayConstants` need imports here. The base must expose everything I delegate to, for example `bindWindow`, `removeWindow` and `startSnapshot` in the play base. The screen classes and the other presenters must use the same renamed helpers.

Tests should pin down a few things. Push handling is still delayed by `lastTick`, with the super call first. Device playback picks the selected window index and attaches the window info map only when it is non-null. `isRestricted` is true for exactly the two push types. `getStreamType` and `setStreamType` round-trip through the dispatch state. Both unlock paths lead to the expected base calls.